When another audio player in the app takes over the sound, this video player wrapper still holds audio focus, so the two compete. Callers need a way to tell the wrapper to give up audio focus and to take it back later. They also need to mark playback as a slow live stream.

Today MediaPlayerWrapper keeps audio focus for as long as it plays. Nothing lets an outside owner, such as a separate audio player, tell it to step aside. I want a single integer audio mode instead of a boolean, so more modes can be added later. The value 1001 means "someone else owns the sound". On that value I call abandonAudioFocus right away. Any other value, 0 being the normal case, gives focus back by calling requestAudioFocus, but only if isPlaying() is true. That way a paused or idle player doesn't grab focus it isn't using. I store the mode in a public field next to a public slowLive flag with a plain setter. I still need to check how slowLive is used elsewhere in the wrapper.

One edge case: the other places that request focus, probably on start or resume, should respect audioMode == 1001. If they don't, pressing play would take focus back. I still need to check those. A test should cover three things. Setting 1001 abandons focus. Setting 0 while playing requests focus. Setting 0 while paused requests nothing.